In PerformanceUsedActionWidget, the code that picks the label's tooltip keeps the text in a local called `see`. The name says nothing about what the variable holds, so the method is harder to read than it needs to be. It should get a descriptive name, and the tooltip behaviour must stay exactly as it is.

Right now the method declares a String `see`, initialised to null. It is set to "CTRL+click to remove." for a CommandTransition and to "Click to edit. CTRL+click to remove." for a TimerTransition. When it is non-null, the method builds a new Tooltip, attaches it to the label and adds the "tooltip" style class. For any other transition type it stays null, and whatever tooltip the label already has is left alone. The only problem is the name: `see` reads like a verb, and you have to trace the branches to learn it is tooltip text. This fits the same cleanup elsewhere, where opaque locals such as `s` become `slotEmpty` or `format`.

I'll rename it to `tooltipText` and touch nothing else. The null check, both message strings, the style class and the early-tooltip fallthrough stay the same. I'm not folding the branches into a ternary or pulling the strings out into constants, because that would be a behaviour-adjacent rewrite rather than a naming fix. No test change is needed. An existing check, if there is one, should still see the same tooltip text for command and timer transitions and no new tooltip for other transition types.